The fruit puzzle screens misbehave in several ways. Pressing any key calls onStop() by hand. The fade between puzzles does not reliably play. The banner ad is never released when a screen is destroyed. On the pear puzzle, a piece can still match the second slot after the puzzle is over. Each screen should follow the normal activity lifecycle, animate its transitions and clean up its ad.

Right now onKeyDown in Pear1 calls super.onStop() and then this.onStop() before it looks at the key code. Every key press therefore drives a lifecycle callback by hand, outside what the framework expects. I'll delete both calls. Back handling still finishes the screen and returns to Puzzlemenu, so the system stops the activity properly.

In the timer callback, overridePendingTransition runs before startActivity. It is meant to be called right after startActivity, so I'll move it there. The adView is never destroyed, so I'll add an onDestroy that calls adView.destroy() and then super.onDestroy(). The same three fixes apply to the sibling puzzle activities.

The collision check on shadedpear2 currently runs even when isOver is already set. A piece dropped after the round ends could change the slot state again or fire a second transition. Guarding it with !isOver matches what I expect the other slot checks to do, but I'll confirm that.

A test should show that a non-Back key leaves the activity running, and that after isOver a drop on slot 2 changes nothing.